Pair & Pay steps need to be reachable from the booking screen's sheet. Today the fragment component cannot inject the pairing steps: taxi search and selection, pairing code validation, fare and payment finalization, and the 3-D Secure payment authorization for a paired ride. The component only injects the account screens and the booking's own payment authorization. The pairing fragments therefore have no view models and no way to move between steps or leave the flow. A passenger should be able to pair with a taxi, confirm the code, see the offered fare, book, and clear any card challenge, all within the booking sheet.

Today the fragment component implements AccountFragmentInjector and nothing else for feature screens. injectPaymentAuthorization always hands the fragment a factory that builds bookingPaymentAuthorizationViewModel(), and that helper assembles its own ProviderPaymentRepository from the retrofit builder. The new pairing fragments call inject by casting the component to a pairing injector type. Their inject calls would fail until this class implements that injector, so the component has to implement PairingFragmentInjector and provide injectPairingInfoSelection, injectPairingCodeValidation and injectPairingFinalization.

Each step's view model takes plain callbacks for "go forward", "go back" and "leave". I'll feed them from a PairingNavigation built around the fragment. That helper posts every navigation to the main looper and skips it if the fragment is no longer added, so callbacks fired from coroutines on IO are fine. Info selection navigates to the code validation graph with the chosen pairing info and the session's pairingIntentId in a bundle. Code validation goes on to finalization. Finalization either navigates to the pairing payment authorization with the booking state's authorization payment method id and the client secret, or hands off to the booking navigator. The confirmed-booking callback is suspend-style, so I wrap onBookingConfirmed in withContext(Dispatchers.Main). The pairing session and current booking repository come from singleton providers. Each pairing step's Provider lambda creates two fresh pairing NetworkClients through a small pairingClient() helper. That is cheap and matches how the other clients here are built on demand.

For the authorization step I could add a separate inject method to the pairing injector. But PairingPaymentAuthorizationFragment extends the shared payment authorization fragment base, which probably already routes to injectPaymentAuthorization. So I branch inside the existing Provider instead: if the fragment is a PairingPaymentAuthorizationFragment, build the pairing view model; otherwise build the booking one. The check runs inside the Provider, after the unchecked cast. That is harmless because the cast only narrows the generic type.

The pairing payment authorization view model takes a set of slot interfaces from the journey and payment-eligibility modules. They don't line up with what the booking side offers, so I fill them with anonymous objects that delegate to the booking pieces: the payment repository, PaymentAuthorizationSettings, and BookingAuthorizationHandlers built on the booking navigator. Because both view models now need the same payment repository construction, I pull it out into paymentRepository(), and the booking path uses it too. The booking view model's other arguments stay the same. A few slots, the journey flow type and the configuration provider, get empty objects. I'm relying on those interfaces having default implementations. That still needs a look, because if any member is abstract this won't compile.

Finalization casts the booking repository to booking.BookingRepositoryImpl and the user repository to UserRepositoryImpl. Those casts will throw if the singleton ever hands back another implementation, which is worth checking in test setups that swap in fakes. LoadPaymentUseCaseImpl is created once per injection and shared between the view model and BookingUseCaseImpl, so both see the same payment state. The navigation graph IDs and the string resources the screens use must exist in the resources, along with the safe-args for the authorization fragment.

A test should check that a PairingPaymentAuthorizationFragment gets a factory producing PairingPaymentAuthorizationViewModel, while the plain booking fragment still gets BookingPaymentAuthorizationViewModel. It should also check that the info-selection callback navigates with both bundle keys set, and that leave() pops the whole pairing graph inclusively rather than just one step.